The page-change callbacks in the page indicator layouts take a parameter named `arg0`. The name says nothing about what the value is, whether a scroll state or a selected page index. Readers and IDE hints should show meaningful names for these values, and the behaviour must not change.

In `MkzPageIndicatorLayout`, `onPageScrollStateChanged` and `onPageSelected` each take an `int arg0`. The first hands it on to `pageChangeListener`. The second calls `setCurrentItem` with it and then hands it on to the listener. The comment there already speaks of a "position", so I am renaming the parameters to `state` and `position` to match what the values mean. This is a rename of parameters only. Method names, signatures, the null check on `pageChangeListener` and the order of `setCurrentItem` before forwarding all stay the same, so overriding still works and callers see nothing different.

The sibling classes `MkzPageIndicatorLayout1` and `MkzPageIndicatorLayout2` have the same `arg0` callbacks, so I am renaming them the same way to keep the three consistent. `onPageScrolled` probably deserves a look too. No new test is needed beyond confirming the code still compiles and the existing behaviour stays the same.